The code that picks the front screen's React context still has a special case for a stock ReactActivity, which is probably no longer a kind of screen the app has. I want that case dropped, so the lookup covers only RNActivity screens and the MainActivity fallback, with less coupling to React Native's activity class.

Today `frontContext()` takes the last entry of `screens` and dereferences it. If it is an `RNActivity`, it returns the context from that activity's `reactInfo.mReactInstanceManager`. If it is a `ReactActivity`, it returns the context from `getReactInstanceManager()`. Otherwise it falls back to `MainActivity.getReactContext().getCurrentReactContext()`. I believe every React-hosting screen now goes through `RNActivity` or the MainActivity host, which would make the `ReactActivity` branch dead. Removing it also lets the `com.facebook.react.ReactActivity` import go. I still need to check that no activity in the project extends `ReactActivity`. If one does, it would silently get MainActivity's context instead of its own.

A cleared weak reference yields null, which fails both `instanceof` checks and still reaches the MainActivity fallback. So that path stays the same.

While I'm in the tests, `MainActivityTest` and `ChatTest` each read the `ReactNativeJS` log on their own. I'll make `CommonModuleTest.js()` public and import it statically in both. A test should pin down that a non-RN front screen resolves to MainActivity's context, and that JS events still show up in `js()`.